Call sites across the codebase still reach the shared thread pools through `AppExecutors2`. One file even imports it under the alias `AppExecutors`. The goal is for every caller to use the single canonical `app.concurrency.AppExecutors` entry point, so there is one obvious name for the disk, network and main executors.

In this provider, the outcome-reporting path runs both the device-id lookup through `LogRouter.getDeviceId(mContext)` and the metadata read on `AppExecutors2.instance.diskExecutor`, off the caller's thread. The same `AppExecutors2` name shows up elsewhere. `AcAccountSdkManager`, `ImageLoader`, `CrashHandler`, `TraceUploader`, `OpenAlipaySdkTask` and an assets repository all use it for the disk, network or main executors, and a subscription file hides it behind an import alias. Two names for one concept is the problem. I want callers on `AppExecutors` consistently.

The smallest fix is to swap the import and the one call site here to `AppExecutors.instance.diskExecutor`, which keeps the same executor choice and threading. I'll do the same across the other callers instead of keeping the alias trick. I still need to check that `AppExecutors` exposes `instance` with `diskExecutor`, `networkExecutor` and `mainExecutor`. I also need to check whether `AppExecutors2` can go away once nothing references it. A test should pin down that the device-id lookup and the "ATLAS"/"SDK" tagging still run on the disk executor, not the calling thread.